Restart lambdas for composables, such as the tab control preview, pass their change flags through an unclearly named helper, w99.w. This hides the intent from anyone reading the code. The flags should go through the Compose runtime's named flag-update routine instead, consistently across all the restart lambdas.

Today TabControlPreviewLambda.invoke takes its captured flags, sets bit 0 with flags | 1, and passes the result through w99.w. It then calls TabControlToggleViewKt._access$TabControlToggleView_Preview with enabled, the composer and that value. The name w99.w says nothing about its job. The same pattern shows up in ImageComponentPreview, ComposableContentWrapper2 and both restart lambdas in SnapshotComposeKt. That points to a project-wide replacement, not a one-off fix.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(flags | 1). The OR with 1 stays as is. The call should behave the same, but I still need to check that w99.w really matches updateChangedFlags. If it does not, recomposition skipping could change. Wrapping w99.w locally would keep the unclear name, so I prefer the runtime call. The code comments in the other files that still mention w99.w should be updated too. The files not in view probably need the same edit. A test should check that recomposing the preview still passes the updated flags through and renders without error.